The markdown rendering used by the assistant's Q&A screens still goes through the in-house markdowncore wrapper. We want these adapters and the shared factory to use the upstream Markwon library (io.noties.markwon) directly, so the project doesn't maintain its own parallel markdown stack.

Today IntelligentQaAdapter stores a markdowncore.MarkwonBuilder in its `listener` field and takes one in its constructor. That type comes from MarkdownFactory.createMarkwon, which QaMessageAdapter and MarkdownTestAdapter also depend on. The factory is moving to io.noties.markwon: it returns a Markwon, uses GlideImagesPlugin for images, and uses an AbstractMarkwonPlugin whose LinkResolver logs plain link clicks. So the adapter's field and constructor type have to become io.noties.markwon.Markwon, otherwise the call sites won't compile.

I'm keeping the field name `listener` and the constructor shape as they are, so the only difference for callers is the type they pass. Where the view holder renders text, it probably calls methods on `listener` that were written against the wrapper's API. Those calls still need a look to confirm they match Markwon's API. A test should check that a reply bubble renders markdown, including images and a clickable link, through the new instance.